On devices whose language uses a comma as the decimal separator, the sensor info list's two-decimal rounding of sensor values misbehaves, because the formatting follows the phone's locale. Values should be trimmed to at most two decimals identically on every device, whatever its language.

Today `getFloatNoMoreThanTwoDigits` builds `DecimalFormat("#.##")`, which takes the default locale's symbols. With FLOOR rounding, 1.239 becomes "1.23" in an English locale but "1,23" in a locale such as German or French. The function returns a Float, so the formatted string is probably converted back to a number afterwards. That conversion expects a dot, so with the comma form it probably throws into the surrounding try and does not produce the two-decimal value. The fix is to pin the symbols to `Locale.ROOT` through `DecimalFormatSymbols`. This keeps the existing pattern and FLOOR rounding, including -1.231 giving -1.24, and only makes the separator a fixed dot. I also update the comment so it no longer says the default locale is used.

I could rewrite this with BigDecimal `setScale`, but that changes more behaviour than needed. Pinning the locale is the smallest fix. The rest of the function probably needs no change, though I'll check how the string is turned back into a Float. A test should set the default locale to a comma locale such as `Locale.GERMANY`, call the function with 1.239 and -1.231, expect 1.23 and -1.24, and then restore the original locale.